The daily product summary on the Zjiang printer merges every day's order lines per product. Quantity, subtotal and offer quantity are totals over the day, but the weight printed in kilograms is taken from a single arbitrary row of the group. For products sold by weight, the ticket therefore shows one order's weight next to the full day's amount, which misleads anyone reconciling the route. The printed weight should be the day's total weight per product, the same as the Citizen printer's report.

The summary query passed to pedidoProductoMovilDao.findByDynamicSelect groups rows by id_server_concepto. It wraps cantidad, subtotal and cantidad_oferta in SUM. Every other column, cantidad_peso included, is taken bare, so SQLite returns its value from whichever row of the group it picks. The weight line later prints getCantidadPeso() as "Kg." in a 12-character field next to the subtotal in a 10-character field. So it pairs a summed amount with a single row's weight. The comment above that line even states that the weight comes from one grouped row, which is the defect.

The fix is to sum cantidad_peso in the SELECT and alias it back to 'cantidad_peso'. The DAO probably maps result columns by name, so the alias keeps getCantidadPeso() returning the total without touching the mapping or the printing code. I could add the weights up in Java instead, but that would mean fetching ungrouped rows and rewriting the loop. That conflicts with how the query already aggregates cantidad and subtotal. The Citizen printer class gets the same SUM, so both devices print the same totals. The comments at the query and at the weight line in both files need updating, because they currently describe cantidad_peso as coming from a single row. cantidad_entregada_peso stays unsummed. I'm leaving it alone here, though it probably deserves a look later. Status-3 orders stay excluded, since the WHERE clause does not change.

Edge cases: products with no weight sum to 0, or to NULL if every row in the group is NULL. I should check how the DAO converts NULL to a double. A test should seed two non-status-3 orders for the same concept with different cantidad_peso values plus one status-3 order. It should then assert that the printed weight is the sum of the two valid orders only, and that the padded line is still 23 characters.